The network request classes still use the old utility names: the HTTP error type `Conjunctivitis` and the response fields `Alohomora` and `Orchideous`. These say nothing about what they hold, so paging and promotion-loading code is hard to read and review. The wanted outcome is plain, descriptive names for the HTTP error and its response status and body, with behaviour unchanged.

NextPageRequest.perform does a GET on the stored url and parses the response body into a JSONObject. It then posts PromotionLoaded with the "settings" and "promotion" sections. When the HTTP call fails with a status error, it posts PromotionLoadFailed with the status code and body, then throws RequestException(3). Today that code reads `send(...).Orchideous`, catches `Conjunctivitis`, and pulls `e.Alohomora.Alohomora` and `e.Alohomora.Orchideous`. Nothing in those names shows that one is the HTTP status and the other the raw body.

The utilities are being renamed across the package: HttpStatusException, HttpResponse with `code` and `body`, HttpUtils and BackendUrls. This file has to follow, or it stops compiling. I am doing a straight rename here and not reworking the error handling, so the event payloads and the RequestException(3) code stay the same. LoadPromotionRequest and AppStartRequest get the same treatment. That includes the 404 check in LoadPromotionRequest, which has to keep comparing the status code. A test should confirm that a non-2xx response still posts PromotionLoadFailed with the same code and body before RequestException(3) is thrown.